Fragments create their view-model and nav-args delegates through the reflection holder, but they call it as getOrCreateKotlinClass, kotlinClass or classOf, none of which match the holder's one method, getKotlinClass. The holder also returns project-local wrapper types rather than Kotlin's own class references. Every caller should build against one lookup that returns standard Kotlin types.

Today ReflectionHolder tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl, falls back to a locally defined ReflectionProvider, and getKotlinClass wraps the class in a local JvmClassReference. Meanwhile the fragments (SearchV3Fragment, ProfileFragment, ExploreFragment, ProductListFragment, ShowSolutionFragment and others) call differently named methods that do not exist on the holder. I want one entry point, getKotlinClass, with its types taken from kotlin.jvm.internal: ReflectionFactory as the field and fallback type, and ClassReference as the return value. The helpers these results go into, such as createViewModelLazy and NavArgsLazy, probably expect Kotlin's own class reference, not a local look-alike, so keeping the wrapper types would not fix the mismatch.

The static initializer keeps its shape. It catches the same four exceptions, falls back to a plain instance when the impl is missing, and so REFLECTION_FACTORY is never null. The getClass() call also stays. Every caller moves to getKotlinClass. Some fragments import both unnamed.Intrinsics and kotlin.jvm.internal.Intrinsics, so those keep only the kotlin one. Other callers still need a check. A test should confirm that getKotlinClass returns a ClassReference for the class passed in, and that the fallback is used when kotlin-reflect is absent.